AudioInput does all its own work on whatever thread happens to call it. There is no way to choose where that work runs. We want each AudioInput to run its own work on an executor given when it is built, so that its threading is explicit and tests can run it inline.

Right now AudioInput takes only an AudioStream. The stream already has its own executor. Tests pass { it.run() } for it, or a lambda that throws RejectedExecutionException to simulate a refused submission. AudioInput itself has no executor, so any follow-up work it does runs on the caller's thread. I'll add a constructor parameter and store it as a public final field, as provider is. I'm not reusing the stream's executor, because the stream's reading and the input's own work are separate concerns. Keeping them apart also lets a test refuse one without the other.

Every construction site has to change. Other callers probably need a look too, not only the two sites in DispatchTaskTest. In the test, the audio() helper and the failing-stream case both get a direct { it.run() } executor, so their behaviour stays synchronous. The assertions about "closed", the "AudioSource is released" message and the exceptionally completed future should still hold as they are.